In the subscribe-context presenter, the request for a subscriber's release message list is chained with the unclear one-letter calls `g` and `Q`. Readers cannot tell what the chain does. It should use the standard, readable RxJava operator names so the chain is maintainable and consistent with the other presenters.

Right now `SubscribeContextPresent` sends the request built from `getReleaseMsgListData(body)` through three `.g(...)` calls: `RxSchedulers.ioToMain()`, `RxSchedulers.mainThread()` and `getV().bindToLifecycle()`. It then ends with `.Q(new ApiSubscriber<BaseReleaseBean>())`. Each argument to `g` is a transformer and `Q` takes the subscriber, so these are probably `compose` and `subscribe` under unclear names. I want to rename them to `compose` and `subscribe`. I will not fold the two scheduler transformers into one, or otherwise restructure the chain, because this is a naming cleanup and the order and behaviour must stay as they are. The `onFail` logging stays untouched.

The same rename is going through other presenters: `OfficialNumberInfoPresent`, `SettingRemarksPresent`, `UserReleasePresent` (where `r`/`l`/`c`/`a` also become `subscribeOn`/`observeOn`/`compose`/`subscribe`) and `UserSquarefragmentPresent`. I still need to check that those names resolve against the project's Observable type, so the code compiles. A test should confirm that the release list still arrives on the main thread, that the `onFail` path still logs, and that the subscription is disposed with the view's lifecycle.